When a string is too wide and gets cut with "...", the shortened text often ends up wider than the space it was cut for. The cut should keep the longest start of the text that still fits together with "...", so labels stop spilling past their limit.

Right now `truncateText` grows `n` while the width of `str.substring(0, n)` is still below `width` minus the width of "...". The loop therefore stops on the first prefix whose width reaches or passes that room, and that prefix is kept. So the result is one character too long and can be wider than `width`. I will make the loop look one character ahead. It keeps growing only while `substring(0, n + 1)` fits within the room, using `<=`, so a prefix that exactly fills the space is allowed. The `n < str.length()` guard keeps `n + 1` in bounds. The rule of keeping at least one character stays, so a very narrow width can still give an overflowing "A...".

The javadoc example needs new wording. The same helper appears in several other canvas classes with the same off-by-one, and they need the same fix so they all behave alike. A test should check three cases. Prefix plus "..." stays within `width` whenever more than one character is kept. A prefix that fills the room exactly is kept. The one-character floor still holds.